The live player is moving into the live screen, where it is hosted as a child fragment, but the shared player controls cannot show what it needs. The overlay has no way to display the channel's logo, the on-air programme's start and end times, or expose the position label to the live timeline. The controller also keeps its listeners after the fragment's view goes, which leaves stale callbacks behind. The controls should support live playback cleanly.

Right now PlayerController finds the title, subtitle and time TextViews and the play, pause and rewind buttons, and offers setTimeLabel for the time text. It never looks up a logo view. The live fragment needs three more things. First, it needs to put the channel logo into the controls, so I look up controller_channel_logo as an ImageView and load a URL into it with Glide. Passing a null URL should clear the image, which is probably what a channel without a logo wants. Second, it needs the programme's hours, which I write into subtitleText as "start - end", or an empty string when both are empty so no lone dash appears. Third, TimelineHelper.updateProgress takes a position TextView, so I expose timeText read-only rather than add more setters.

The controller also holds a listener and the seek bar's change and touch listeners. The fragment can now lose its view while the live screen stays alive, so I add release() to null the listener and detach both seek bar listeners. The fragment must call it when its view is destroyed; that call site still needs a look. A test should check that setTimes("", "") leaves the subtitle empty, that setTimes("10:00", "11:00") gives "10:00 - 11:00", and that after release() seek bar events no longer reach the old listener.